Saving an expense on a trip puts the new expense into the trip's document list instead of its expenses. Expenses then fail to appear where they should, and the document list fills with entries that are not documents. A saved expense should be appended to the trip's expenses.

Today SaveTripNoteAction builds a new Expense stamped with System.currentTimeMillis() at save time. It appends it with CollectionUtilsKt.plus to this.trip.docs, and hands the copied trip to viewModel.saveTrip through Trip.copy$default with the mask 196607. The docs list also holds picked document addresses: the document picker's result adds uri.toString() into trip.docs. So an expense lands in a list meant for document addresses, which is probably why expenses go missing and docs get polluted. The fix is to take this.trip.expenses as the base list. I also need to check that the copy$default slot and the mask 196607 really map that argument onto the expenses field. If they don't, the expense would still land in the wrong place.

The rest stays as it is. The timestamp is still taken at save time. State is still set back to false only after saveTrip returns, so a throwing save leaves the flag true. A test should save an expense and check that trip.expenses grows by exactly that entry and that trip.docs is unchanged.